In the student fees list, a fee shows as overdue on its own due day. For example, it is flagged by 09:00 on the day it is due. A fee should count as overdue only from the day after its due date, so students aren't wrongly shown as late.

Today checkDueDate parses the due date text with a yyyy-MM-dd pattern, which gives midnight at the start of that day. It then compares that against new Date(), which carries the current time of day. Any moment after midnight on the due day is later than the parsed due date, so the fee reads as overdue for that whole day. The fix is to compare days only. I will build current_date by formatting now with the same yyyy-MM-dd pattern and parsing it back, so both values sit at midnight of their day. That reuses the SimpleDateFormat approach already in the method instead of bringing in Calendar field clearing or a new date library.

Unparseable due text should still fall into the catch and return false. Parsing today's formatted date back cannot fail in practice. The doc comment needs to say the fee is not overdue on its due day. A test should pin the due day to false, the day after to true, and garbage text to false.